The tag lookups in this API model are hard to read and maintain. Each one is spelled as a chain of one-letter calls such as `.M(...)`, `.d(...)`, `.u(1)`, `.K()` and `.Q(...)`. Nobody reviewing them can see which tag is being fetched, with what condition, or how many rows are allowed, without tracing into the storage layer.

I want these lookups written with the data-access layer's readable query vocabulary, matching the cleanup going on in the storage classes. Behaviour must stay exactly the same: the same tag-by-name lookups returning at most one tag, and the same user load by executor id.

Several response handlers in this model follow one pattern. When a save or delete call succeeds, they fetch the matching `Tag` from `TagStorage` by name, and if it exists they update the person's `HealthRecord`. The name is either `CrowdTag.tagNameOf(tagId)`, a raw `tagId` string, or a `conditions` value. Every fetch is written as `queryBuilder().M(TagDao.PROPERTY_NAME.d(x)).u(1).K()`. `deleteCrowdTag` folds the same chain straight into its `if` condition. Separately, the remote-service completion path loads a `User` with `((UserDao) ...getDao()).Q(service.getExecutorId())`.

The trouble is purely legibility. Why the helpers carry single-letter names is unclear. Reading them, I infer that `M` adds a where-condition, `d` on a property builds an equality, `u(1)` caps the result at one row, `K` returns a single entity or null, and `Q` loads by primary key. None of that is visible at the call site, and the casts to `Tag` hide the intent further. The storage classes are moving to `where`, `eq`, `limit`, `unique`, `orderDesc`, `rx().list()`, `getDatabase()` and similar names. I want this model to speak the same vocabulary, so a reader sees the same query shape everywhere.

I will do a straight rename: `M` becomes `where`, `d` becomes `eq`, `u` becomes `limit`, `K` becomes `unique`, and `Q` on `UserDao` becomes `load`. I considered pulling the repeated "find tag by name" chain into one helper on `TagStorage`. That would shrink the code, but it adds a new API surface and makes this a refactor instead of a rename. Keeping each call inline means every spot reads the same as before, only legibly, and each one can be checked in isolation. The `(Tag)` and `(User)` casts stay as they are. The storage generics probably make them redundant, but dropping them is a separate concern.

The edge cases are about keeping semantics intact. With a `unique`-style terminal, a query matching more than one row probably raises an error instead of picking one. The `limit(1)` has to stay in front of `unique()` in every chain, so duplicate tag names keep yielding one tag rather than failing. A missing tag must still come back as null, so the `patientTag != null` and `recordTag != null` guards keep working. In `deleteCrowdTag`, the `!= null` comparison inside the `&&` has to keep binding to the query result. For the user lookup, `load` with an id that has no row must still give null, so `userName` falls back to an empty string.

Other code needs the same treatment. The storages (`TagStorage`, `ChatMsgStorage`, the health-education storages, `StepCountStorage`) and other models use the same short names, and they are being renamed alongside this. Whether the query builder and DAO classes actually expose `where`, `eq`, `limit`, `unique` and `load` under those names still needs a look. If any call site elsewhere still uses the old names, it will stop compiling once the old names are gone, so a project-wide search for the old chains is worthwhile.

Tests should pin down behaviour at these call sites. Seed one tag whose name equals `CrowdTag.tagNameOf(tagId)`, run the success path, and check that the health record gets the tag. With no such tag, the record must be left alone. With two rows sharing a name, the lookup must still return one tag and not throw. `deleteCrowdTag` should only touch the record when both the response succeeds and the tag exists. The completion message should contain the executor's name when the user exists, and an empty name when the user does not.